The binding class for the standard division list item calls its base class through short, unclear member names such as a(), b(), c(), d() and f(), and through types like ViewDataBinding.b_2 and android.databinding.d. These do not line up with the data binding library the project builds against, so the class is hard to read and its overrides do not match the real base methods. It also cannot be bound generically: setting the division by variable id is not supported. Bring this class (and its sibling binding classes) in line with the library's real API, keeping behaviour the same.

Today the class builds its view array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), and calls c() at the end of the constructor. c() sets mDirtyFlags to 0x2 and calls f(), and d() reports whether any flag is set. b() reads and clears the flags under the lock, then writes both TextViews through android.databinding.a.c_2.a when the 0x3 mask matches. The behaviour is coherent, but none of these names match ViewDataBinding. The @Override annotations therefore point at methods the library does not declare under these names, and the text writes go through a helper whose name says nothing about what it does.

The fix is to use the library's own names throughout. mapBindings builds the array, setRootTag tags the root, invalidateAll and requestRebind mark the binding dirty and schedule a rebind, hasPendingBindings reports pending work, onFieldChange handles observed fields, executeBindings writes the views, and TextViewBindingAdapter.setText sets the text. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. I also want the comments to name these methods, because they currently explain the flag scheme in terms of b() and c(). I could keep the short names and add a shim base class that forwards to the real methods. I reject that, because the overrides must match the real abstract methods for the framework to call them, and a shim would only hide the mismatch.

The constructor tags this.standardDivisionLayout. The layout root handed in as bindings[0] is probably exposed by StandardDivisionItemBinding as container. I need to confirm that field name in the superclass before switching to this.container.setTag(null). If the superclass still uses the old name, the two have to change together.

The class has no setVariable, so anything that binds by variable id gets nothing for this item. I'll add an override that accepts id 133, the same id setStandardDivision passes to notifyPropertyChanged. It casts the value to StandardDivision, calls the setter and returns true. Any other id returns false so callers can tell the variable was not taken. A null value is allowed and flows through as it does now: executeBindings leaves both names null and both TextViews get null text. A value of the wrong type will throw on the cast. That is the usual contract for this method and I won't guard against it. onFieldChange keeps returning false, since the local field count is 0 and nothing is observed.

The flag logic stays exactly as it is. mDirtyFlags starts at all bits set, invalidateAll narrows it to 0x2, the setter ORs in 0x1, and executeBindings acts on mask 0x3. standardImage stays mapped by id only, at slot 3, and is never written. The same renaming applies to DashboardItemBindingImpl, SchoolInfoBindingImpl and QuizStoryItemBindingImpl. SchoolInfoBindingImpl also has field renames (infoText and nameText), which again need checking against its superclass. Other binding classes probably need the same pass and still need a look.

A test should inflate the item and check that hasPendingBindings is true right after construction. It should then call setVariable(133, division) and expect true, and after executePendingBindings the title and subtitle text should come from the division. setVariable with any other id should return false and leave the views unchanged. Binding a null division should leave both TextViews with empty text.